The telephony helper carries clumsy local names that hurt readability. In the singleton accessor the parameter is called `paramContext`, and the listener loops use long, confusing names like `localLocationPhoneStateListener` and `locationphonestatelistener`, which also wrongly suggest a "location" listener when the type is a cell phone state listener. The wanted outcome is plain, consistent naming in this class, and in the same pass across the neighbouring info classes, with behaviour left exactly as it is. This makes the registration and unregistration code easier to read and review.

The class is a lazily created singleton. `getInstance` uses double-checked locking on the class object and builds a `TelephonyUtilityImpl` from the context it is given. The rest of the class manages a list of `CellPhoneStateListener` objects, each bound to a sim id. One method adds a listener to `mLocationPhoneStateListenerList`. When the device is dual-SIM without Gemini support, it throws instead. Two more methods walk the list to register with `LISTEN_SERVICE_STATE` and unregister with `LISTEN_NONE`. They go through the MediaTek path (`listen_mediatek`), the Qualcomm path (`listen_qualcomm`), or the plain `TelephonyManager.listen`, depending on `isDualSim`, `mGEMINI_SUPPORT` and `isQualcommPlatform`.

What needs fixing is only naming. The accessor parameter `paramContext` tells the reader nothing beyond its type. The loop variable `localLocationPhoneStateListener` is long and repeated in every branch. It also mentions "location", which does not match `CellPhoneStateListener`. The local in the add method, `locationphonestatelistener`, has the same problem and no camel case. Inside each narrow scope there is exactly one listener, so `listener` is enough, and `context` is the obvious parameter name.

I am keeping this to local variables and parameters. The field `mLocationPhoneStateListenerList` has the same "location" wording, and renaming it is tempting. But it is referenced from every synchronized block, and changing a field widens the edit. I leave it alone so the change stays a pure local rename with no effect on anything outside these method bodies. The public `getInstance(Context)` signature keeps its type, so callers in other classes need no change. A parameter name is not part of the Java call contract.

Edge cases are about correctness of the rename itself. Every use inside a loop must switch, including the `getSimID()` calls used for the sim id and the argument passed to the listen calls. In the MediaTek unregistration branch the listener appears twice, once as the listener and once for `getSimID()`. A missed occurrence would not compile, so the compiler catches partial edits. I also check that the name `listener` does not shadow a field or clash with another local in these methods. Each for-each loop declares it in its own scope, and the add method declares it once. The behavioural details stay as they are: the swallowed exceptions in the MediaTek branches, the `"listen"` versus `"listenGemini"` method strings, and the `simId < 0` check.

The same cleanup runs in sibling classes, some of which call this singleton. `SimInfo`, `DeviceInfo`, `PayInfo` and `GlobalInfo` store their context in a field named `ccInc`, which I rename to `mContext` to match this class's `mContext` field. `IApplicationListener` has `param*` parameter names that become `application`, `newConfig` and `base`. `ConfigUtils` has misspellings such as `callbck`, `sigher` and `SHOW_NOTICE_DIALOG_TYPY_ENTER_GAME` to correct. Those are private or local, so no external API moves.

Since behaviour must not change, there is little new to pin down with a test. A build that compiles is the main check. If a test exists, it should confirm that `getInstance` returns the same instance on repeated calls. It should also confirm that registering and then unregistering walks every listener in the list on each platform path.